Every animator added to a PendingAnimation currently runs for the pending animation's single common duration. Callers sometimes need one animator to run for a different length, or to keep the duration it was already configured with, while the rest share the common one. Today that is impossible, because the build step overwrites every duration. Callers need a way to opt individual animators out of the shared duration. Animators that do not opt out should behave exactly as they do now.

When the AnimatorSet is built, the loop calls setDuration(mDuration) on every entry in mAnimators. After playTogether, it also calls setDuration(mDuration) on the set itself. An AnimatorSet's duration is applied to all of its children, so even if I skipped the per-animator call, the set-level call would still flatten everything to one length. Per-animator durations therefore need two things. First, the build step has to know which animators carry their own duration. Second, the set must not get a duration whenever any such animator exists.

I'll keep an IdentityHashMap from Animator to Long. It is keyed by identity because the same animator object is what ends up in mAnimators, and equals should not matter. One overload takes an explicit duration. A separate entry point keeps whatever duration the animator already has, and that case is marked with a -1 sentinel. Both entry points ignore null and then delegate to the existing add, so any bookkeeping that add does still applies. While building, an animator with no map entry gets the common duration, the sentinel leaves the animator untouched, and any other value is applied as given. The set-level setDuration only happens when the map is empty, so callers who never use the new methods still get the old behaviour.

One edge case: the sentinel comparison is between a boxed Long and a long, so it unboxes, which is what I want. Tests should check four things. Plain adds still end up with the common duration. An explicit duration survives the build. A pre-set duration survives the keep-duration path. Mixing these in one pending animation leaves each animator with its intended length.